Tapping a program or a challenge on the challenges screen does its checks on the main thread. Those checks probably read stored state, which can stall the UI or be refused there. The decision of whether a program can open, and which dialog a challenge gets, should run off the main thread so taps stay responsive.

Right now `onProgramClick` and `onChallengeClick` call `viewModelScope.launch` with no dispatcher, so `CanOpenProgram` and `GetDialogTypeCoroutine` run on the main dispatcher. They probably hit the repository or database to find the running challenge and its status, which is blocking work that does not belong on the UI thread. I could push a `withContext` down into each helper, but both receive the launching scope as `this`. Choosing `Dispatchers.IO` at the launch keeps the two call sites symmetric and means anything those helpers launch from that scope also runs off main. I need to make sure `Dispatchers` is imported.

The main risk is that `onResult` and `callback` are now invoked from an IO thread. If the fragment uses them to show a dialog or touch views, those paths still need a look and probably a switch back to main. The app test should pin the flow down. Joining a first challenge works. A second one shows the give-up prompt, and cancelling it keeps the first in PROGRESS and joins nothing.